The coin dialog, and the level list, level scene and level thumbnails, fetch textures, fonts, sounds and music by bare integer ids such as 119, 124 or 182. Nobody can tell from reading the code which image or font a call loads. Ids shared across screens, like the coin icon and the gold score font, are easy to mistype, and renumbering the resource table means hunting down every literal by hand. Every resource lookup should say by name what it loads. The ids must stay the same, so the game looks, sounds and behaves exactly as it does today.

In MyCoinDialog.onCreate every sprite and button gets its image through TexLib.instance.getTextureRegin or getTiledTextureRegin with a literal number. The background is 119, the title 120, the coin icon 109, and the "gain coins via", ad removed and buy item failed texts are 121 to 123. The buy coin success and failed texts are 179 and 180, and the PayPal init text is 181. The ad free, share and rate buttons are 124 to 126, the 1500 and 3500 coin packs are 182 and 183, and the close button is 127. The coin count text uses ResLib.instance.getFont(0). None of these numbers says what it is, so reading or reviewing the dialog means cross-referencing the resource loading code.

The dialog already implements ResConst, so the natural home for names is there, beside whatever constants it already holds. Because the class implements the interface, the names resolve without qualification. I'll give each id a descriptive constant, such as TEX_MY_COIN_DLG_BG, TEX_COIN_COST, TEX_BT_CLOSE and FONT_GOLD_SCORE, and pass those instead of literals. I could keep local private constants in each class, or add an enum and change the TexLib and ResLib signatures. But per-class constants would duplicate shared ids like 109 and font 0 across screens. An enum would ripple through every loader and caller for no behavioural gain. Plain int constants keep the lookup methods untouched.

Each constant must carry exactly the value the literal had, or a sprite silently shows the wrong picture. Tiled and plain regions matter too. Ids 124 to 126, 182 and 183 go through getTiledTextureRegin, and their constants must keep pointing at tiled regions, so I won't merge or reorder anything while naming. Shared ids need one name each. The coin icon 109 and gold font 0 appear in both this dialog and LevelListScene, and font 0 also appears in GameLevelScene and LevelNail. They should use the same TEX_COIN_COST and FONT_GOLD_SCORE everywhere, so that a later renumbering touches one place.

This is a sweep across the project, not just this dialog. LevelListScene needs names for 101, 112 to 115, and sound 2. GameLevelScene needs names for 170 to 172, 174, 149 and font 2, plus the music id in pauseMusic(0). LevelNail needs names for 105 to 107. In GameLevelScene a comment about resizing the top frame mentions "region 171", and it should name the constant too so it doesn't drift. The remaining literals in the unseen parts of these files and others still need a look. I'll grep for getTextureRegin(, getTiledTextureRegin(, getFont(, playSound( and the music calls with numeric arguments until none are left. Any id that has no constant yet must be added to ResConst, and I should check that no new name clashes with an existing one there.

Nothing should change at runtime. The constants are compile-time ints, so the generated calls take the same arguments. The layout code, button callbacks, buyCoins(1500, 0.99f) and buyCoins(3500, 1.99f), and the alpha settings on the status texts all stay as they are. The numbers 1, 5, 0 and 3 passed to the button constructors aren't resource ids, so I leave them as literals.

For testing, a small unit test over ResConst should pin each new constant to its previous numeric value, for example TEX_MY_COIN_DLG_BG equal to 119, TEX_BT_BUY_COIN_3500 equal to 183 and FONT_GOLD_SCORE equal to 0. Then a future edit to the table fails loudly instead of swapping art. The test should also check that the constants are distinct within each resource kind. Beyond that, opening the coin dialog, level list and a level on a device should show identical images, fonts and sounds.